On the return-car photo screen, taking a vehicle photo can fail when Android kills and recreates the activity while the camera app is open. This happens on low-memory devices or with "don't keep activities" turned on. On return, the result is lost, or the photo lands in the wrong slot, and the photos already taken disappear. Separately, when the user answers the camera permission prompt, the screen does not react to that answer. Photos and the active slot should survive recreation, and permission answers should be handled.

The screen already calls getTakePhoto().onSaveInstanceState(outState) in onSaveInstanceState, and the comment there says this is so a recreated activity can still handle the result. But initData never passes savedInstanceState back to getTakePhoto().onCreate, so the saved capture state is written and never read. The activity's own fields are not saved either: currentIndex (which IMG slot is being shot) and the three paths oneImgPath, twoImgPath and threeImgPath. After recreation, onActivityResult reaches TakePhoto with no capture state. Even if a success callback fires, currentIndex is probably null, so the image cannot go to the right slot, and photos taken earlier are gone.

The fix is to restore everything in initData when savedInstanceState is non-null. I restore before reading the intent extras, so that TakePhoto gets its state back before any later setup needs it. In onSaveInstanceState I put currentIndex as a Serializable (IMG is probably an enum, which makes that fine) and the three paths as strings. When reading them back I default the paths to an empty string, not null, which probably matches how the rest of the class checks whether a slot is filled. That still needs a look. The views should then show the restored paths; whether initView already draws from these fields also needs checking.

The screen implements InvokeListener but never forwards permission results. So I add onRequestPermissionsResult, which passes the result to PermissionManager and then to handlePermissionsResult with the stored invokeParam. A test should recreate the activity mid-capture and check that the photo lands in the original slot and that earlier photos remain. It should also grant and deny the camera permission and check what the screen does in each case.